Many job screen tests open their activity directly. Each one repeats the same @Before method that calls behindLogin() so it starts logged in as the seed account. I want that setup declared in one place, so that new tests of this kind pick it up by inheritance and stop copying the method.

Today, AssignInfoActivityTest extends AppTestBase and carries its own @Before method, openedBehindLogin, which calls behindLogin(). The same block is repeated nearly word for word in the other direct-open tests: SuggestHisActivityTest, TradeDetailInfoActivityTest, AskSourceDetailActivityTest, RefundActivityTest, PayRecordActivityTest and more. The duplication invites drift. A new test could forget the setup, or call it by a slightly different name.

I'll add an abstract BehindLoginTestBase that extends AppTestBase and holds the openedBehindLogin @Before. Each of these tests then extends it and drops its local method along with the org.junit.Before import. A subclass is better than a helper or a rule because the tests already inherit from AppTestBase, so one more level adds no new concept. I keep the method name the same so ordering and behaviour stay identical. JUnit runs superclass @Before methods before the subclass's own.

MyInvoiceInfoActivityTest also calls logIn() inside a helper. That runs after the base setup, as it did before, but it is worth a glance. No new test is needed. The existing tests passing unchanged is the check.